The phone contacts screen has two ways to enter its contact-picking mode. One is being opened for a result, as the tender page's "forward" button does. The other is a boolean "select" extra. Only the test suite uses the extra, and only because its activity builder reported no caller. The extra is a second public entry point that no real caller needs. The screen should pick its mode only from whether it was started for a result, and tests should exercise that same path.

Today onCreate sets selectMode when getCallingActivity() is non-null or when the EXTRA_SELECT boolean is true. selectMode then decides the action bar title and whether the screen lists only registered contacts with checkboxes. The extra exists because TendersReleaseTest starts the contacts intent through Screens.start. That builds the activity with Robolectric and never sets a calling activity, so getCallingActivity() comes back null there. The test works around this by putting EXTRA_SELECT on the intent. The result is that the test proves the extra works, not that startActivityForResult does. I would rather drop EXTRA_SELECT, make selectMode depend on getCallingActivity() alone, and update the class doc to match.

To keep the test meaningful, Screens gets a start(intent, caller) overload. It sets the calling activity on the shadow before setup(), so onCreate already sees it. The old start(intent) delegates with a null caller, so browse-mode tests stay as they are. The tender test passes the release activity as the caller. It should still check that 王小明 can be ticked and confirmed, which only works if select mode came purely from the caller. Any other references to EXTRA_SELECT elsewhere in the project probably need a check before the constant goes.